In the profile editor's region picker, a province that has no cities (for example 台湾 arriving with an empty city list) seems to throw off every province after it. Choosing a later province such as 浙江 then offers, or submits, a city that belongs to a different province. Each province in the picker should always come with exactly its own cities, whatever empty provinces come before it. Otherwise users save a wrong region to their profile without noticing.

PopupManager.showCityPicker takes the activity, the list of RegionInfo records, an initial value and a callback that receives province, city, pid and cid. It drives two wheels: one for provinces and one for the cities of the selected province. The symptom suggests the city lists are built as a sequence parallel to the provinces, and that a province with an empty citys array adds no entry to it. From that point on, index i on the province wheel no longer lines up with city list i. I still need to confirm this in showCityPicker, but it would explain how a later province picks up its neighbour's cities.

The fix I want keeps one city entry per province, even when that entry is empty. Then the province index always selects the right cities. Removing cityless provinces from the province wheel would also restore the alignment, but it would hide a real region from users, so I prefer not to. I also need to check what happens when the user selects the empty province itself. The city wheel should not crash, and the callback should get a sensible city and cid rather than a stale or out-of-range value.

The test should build the regions with Gson from the same shape the server returns (pid, name, citys). The empty province comes first, followed by 浙江 with two cities. The test opens the picker on a ProfileActivity, finds the popup with the existing popupAfter and pickerWheels helpers, moves the province wheel to index 1 and the city wheel to index 1, and presses btnSubmit. It then asserts that the callback received "浙江 宁波". With the current misalignment, the result would be a different province's city or a failure.